In the read-aloud chat view, the "see translate" label on the left chat item ends up blank when a question has no Chinese translation (cnContent is null or empty). It should show the placeholder "暂无翻译" instead, so users get a clear indication that no translation exists.

Right now the spannable for leftReadAloudChatSeeTranslate only adds a span when cnContent has a length greater than zero. Inside that branch there is an elvis fallback to "暂无翻译", but the length check already rules out null, so that fallback can never be reached. A null or empty cnContent therefore produces an empty spannable. The compound drawables are also cleared just before, so the label shows nothing at all.

I'll drop the outer guard and always add one span. The text will be cnContent filtered with takeIf { it.isNotEmpty() }, falling back to the placeholder. That puts the empty-string case and the null case on the same path. The color #636363 and size 14 stay as they are. A whitespace-only string still counts as non-empty and would be shown as-is. A test should check three cases: null cnContent shows the placeholder, empty cnContent shows the placeholder, and real content is shown unchanged.